The app's root navigation still shows a bare "Sign in" placeholder for signed-out users instead of the real sign-in flow. The password-login screen also has no way to open OTP verification, for example when the user has forgotten their password. The real auth screens should be wired in, and the password screen should be able to open OTP verification for a number, noting whether it is a forgotten-password reset, so the reset can complete.

Today `authGraph` starts at `Landing`, with routes to `LoginOnly` (password login) and `Login` (OTP login). On success it navigates to `HomeGraph` and pops `AuthGraph` inclusively, so back from home leaves the app. But `RootNavHost` never calls `authGraph`. It registers `composable<AuthGraph>` with a `Notice("Sign in")`, so none of this is reachable. `LoginWithPasswordScreen` only gets back, success, switch-to-OTP-login and forgot-password callbacks. It has nothing that leads to `OTPVerify`. The new OTP screen reads `route.isForgotPassword` and uses it to choose between the change-password path and the normal verify path, so the route has to carry that flag.

I am passing `goOTPScreen` as a lambda of phone number and flag that builds `OTPVerify(phoneNumber, isForgotPassword)`. Screens then stay ignorant of the nav controller, as they already are. The `Login` destination still builds `OTPVerify(phoneNumber)` with one argument, so `isForgotPassword` probably needs a default of false on the route; I should check that. While I am here I am renaming the callbacks to a consistent `go…` style, such as `goHomeScreen`, `goSystemBack` and `goLoginOnlyScreen`. That means `LandingScreen`, `LoginWithPasswordScreen` and `LoginScreen` need matching parameter names. `goLoginOnlyScreen` still ignores its phone number, as the old callback did.

In `RootNavHost` the placeholder gives way to `authGraph(navController)`, which needs the import. Tests should pin down three things. Password login reaches `OTPVerify` with the flag set. A successful login lands on `HomeGraph` with no auth destination left on the back stack. A signed-out start opens `Landing`.